After I open and save my profile on the resume update screen, changing my password from the dashboard no longer works. The old password seems to be lost from the stored session. Saving the profile should keep the current password so a later password change succeeds.

The update screen reads `can_id` from the stored login in `user`. When the profile data loads, it rebuilds the session by calling `session.createLoginSession` with the loaded name, image, email, phone, designation and city, plus `strPassword`. Nothing in this class ever assigns `strPassword`, so the rebuilt session holds null for the password. The change-password dialog probably checks the old password against the session value, so after visiting this screen the check fails and a password change cannot succeed.

The simplest fix is to read `strPassword` from the same `user` map that gives `can_id`, next to that assignment, so the session keeps the value it already had. I still need to check that the login code stores the password under the key "password". A test should sign up, open and save the profile, then change the password from the dashboard and log in with the new one.